The message handler has several small bugs. The login command sends the user id in place of the session id. A failed file read carries on into the send loop. The stream reader mishandles files whose reported length is zero. After shutdown, the receive monitor thread can linger waiting on the message queue, or an old monitor can keep running beside a new one. Fix these so sessions, file sends and reconnects behave reliably.

Building the command map, I put userid under "sessionid", which is simply a copy-paste slip. The server probably needs the real sessionid there. In the file-send path, if readStream throws, I print the stack trace and fall through to the chunking loop with fildData unset, so I should return right after logging. In readStream, a file whose length is zero or negative, such as some special or not-yet-flushed files, gives a zero-length buffer. Reads into it return 0 and never advance. Clamping size to 1024 when it is at or below 0 gives a usable buffer, just as the over-1024 case already does.

The shutdown path sets recMsgFlag to false and nulls messageRecMonitor. But the monitor thread may be parked on IClientInputThread.recMessageQueen and would only notice on the next notify. So I notify all waiters while holding that lock, which lets it wake and exit. On a quick reconnect, recMsgFlag may be set true again before the old thread re-checks it, leaving two monitors polling the same queue. Tying the loop condition to messageRecMonitor == this retires stale instances without needing a separate generation counter. A test should cover the login map's sessionid value, an empty file read, and that after close then restart only one monitor consumes messages.